Parameter null checks across the app call an unclearly named helper, G3.k_2.f, which tells a reader nothing about what it checks. They should use the standard Kotlin runtime check instead, so the intent is obvious and behaviour is the same everywhere in the codebase.

In SegmentedProgressPainter.m, the incoming object is cast to D0.e_2 and then passed to G3.k_2.f together with the label "$this$Canvas" before any drawing math runs. The call is a null guard on the receiver, but its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly this job and carries the same name-string argument. I'm switching to it instead of renaming or wrapping the old helper, because other classes (TourCanvasDrawer, TourState, SettingsRepository, EntityStatementAdapter and more) are moving to the same call, and one shared convention beats a local alias.

Here that means adding the import and replacing the single call. The "$this$Canvas" label and all the geometry after it stay exactly as they are. I should probably check whether anything else in the project still calls G3.k_2.f, or its sibling c, which becomes checkNotNull elsewhere. A test should pin down that a null receiver still throws, and that drawing for a non-null scope is unchanged.